When an app is run under the start command and its game loop draws to a SurfaceView, the tool degrades over time. Every frame allocates fresh native bitmaps and canvases, and that memory grows faster than the collector frees it. Separately, if the app throws while its screens are being followed, the exception escapes the whole command, and the user does not get the app stopping with its error as on a device. What is wanted: surface drawing runs in steady memory for as long as the app lives, and a crash is reported with its stack trace, the way a device would stop the app.

Right now `Surface.give` makes a new ARGB_8888 buffer on every call. `lockCanvas` wraps that buffer in a new `Canvas` each time. `unlockCanvasAndPost` then copies the whole buffer into a fresh bitmap, which becomes `shown`. So a game that posts many frames a second creates a bitmap and a canvas per frame. Their pixel memory is native, and the heap collector doesn't feel pressure from it, so it piles up. The fix is to give the surface two bitmaps, each with its own canvas, that live as long as the surface does. `give` reallocates them only when the width or height actually changes. Posting copies the buffer into `shown` with `eraseColor(0)` followed by `drawBitmap`, so nothing is allocated per frame. I could have just swapped the two bitmaps on post, but then the next frame would draw onto stale content from two frames back, and `posted()` would hand out a bitmap the game is still drawing into.

Reusing one canvas has a cost: any save/clip/matrix state the game leaves on it would carry into the next frame. `lockCanvas` therefore calls `restoreToCount(1)` first. There is also a knock-on change. `shown` now exists from the moment the surface is created, so `posted()` would return a blank bitmap before the game has drawn anything. I track a `posts` counter and return null until it is above zero, which keeps the old "nothing posted yet" meaning. When `give` reallocates after a resize, `posts` is not reset, so `posted()` can return the new blank `shown` until the next post. I should check whether callers care about that.

For crashes, I move the screen-following loop out of the start method into its own `follow(Activity, String)`. The `pageGiven` flag and the `screens < 12` loop stay inside it unchanged. The start method catches `RuntimeException` around it, prints "(the app stopped: …)" and writes the stack trace to stdout. `IOException` still propagates, because that is a tool failure, not an app failure.

A test should drive many lock/post cycles and check that `posted()` keeps returning the same bitmap object with the latest pixels. It should also check that `posted()` is null before the first post, that a resize gives bitmaps of the new size, and that a canvas left with a save or translate draws cleanly on the next lock. Separately, an activity that throws during follow should produce the stopped message instead of an escaped exception.